The speak fragments cast their sentence parameters to the type they are already declared as, for example `sentence as ESPodSentence`, and one spot adds a nullable cast with `!!`. These casts are noise and trigger compiler warnings. Remove them and leave the recording-path behaviour unchanged.

In the ES try fragment, `getSentencePath` receives a parameter typed `ESPodSentence` and still writes `(sentence as ESPodSentence).sid.toInt()`. The `sentenceKey` override inside it goes further with `(sentence as ESPodSentence?)!!`. The parameter is non-nullable, so that `!!` can never fire and the cast can never fail. Both are useless casts. I'll read `sentence.sid.toInt()` directly. The unit folder creation and the rest of the path building stay exactly as they are, so recordings resolve to the same files.

The same pattern appears in the ES, KO, PT, JP, FR and DE preview and recording fragments and in the ES, KO and JP index fragments, so I'll clean those up together. In the KO versions the intermediate local variable goes away. The comments need a fix too, because they describe the cast or `!!` as what throws. The `sentenceKey` comment should just say a null sentence throws. A null can still reach it through a Java caller or a platform type, where Kotlin's parameter check rejects it, probably before the body runs. `toInt()` still throws on a non-numeric sid. A test should pin the same path for a given position and sid, and that a non-numeric sid still throws.